The InfoCallback implementations name the onMetadata parameter inconsistently. This one uses a single letter, `m`, and the sibling callbacks use `trackmetadata` or `trackInfo`. That makes the shared title, artist, album and year logic harder to read and compare. The parameter should be named `metadata` everywhere, and behaviour should not change.

Right now onMetadata in Audio468822_TrackMetadataCallback takes its TrackMetadata as `m`. It removes dialog 3 and clears the track info. It then sets the title from the metadata's title when that is non-empty, and from the item's title otherwise. Artist, album and year come from the metadata when it is non-null and are blanked to "" when it is null. A single-letter name hides what the value is. The matching callbacks elsewhere spell the same parameter differently, so the near-identical code is harder to diff by eye.

I am only renaming `m` to `metadata` and updating every use in the ternary and the null-guarded branch. The null checks and the title fallback stay exactly as they are. I am making the same rename in the other onMetadata implementations and fixing `trackinfo` to `trackInfo` in the fetch callback, plus the doc comment that names the parameter. A rename needs no new test. A compile and any existing callback tests should pass unchanged.